Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings that bury real issues. I want them gone everywhere, including `MapSelectPopup`, with each field and local keeping its declared type and behavior unchanged.

In `MapSelectPopup`'s setup, the layout is inflated into `contentView`, and then each button is looked up with a cast. `btn_gaode` is written with the fully qualified `android.widget.Button`, and the others use `Button`, covering baidu, add-map, local and cancel. Because `findViewById` is generic and infers the type from the assignment target, the casts do nothing at compile time. At runtime a mismatched view type would still fail with a ClassCastException at that point, so dropping the casts changes nothing about behavior. I keep the declared types as they are, including the qualified `android.widget.Button` on `btn_gaode`, so nothing about type resolution shifts. The `setVisibility` calls on the `ll_*` containers have no cast and stay as they are.

I'm applying the same cleanup across the other activities, adapters, view holders, custom views and `DialogBuilder`. Custom types such as `TouchImageView` and `ListViewForScrollView` infer the same way. One edge case needs a look: a call whose result is used without an assignment target, such as a chained method call, would need a type witness instead of just losing its cast. The ones I'm touching all assign straight to a typed variable or field. No new tests are needed beyond a successful compile. Ideally a smoke run opens the map-selection popup and checks that every button still responds to clicks.